The preferences helper exposes its context-based boolean accessors as getBoolean2 and putBoolean2. The "2" suffix means nothing and makes callers like the privacy-consent flow and tests harder to read. They should be plain getBoolean and putBoolean, with behaviour unchanged.

Today SPHelper has getBoolean2 and putBoolean2, both taking a Context and going through getCachedPrefs. The getter returns the stored value or the default. The setter writes with commit(), which blocks until the write is done. The comment on putString contrasts its asynchronous apply() with this by naming putBoolean2. Nothing about the behaviour needs to change, only the names. Renaming in place is simplest, and I am not keeping deprecated aliases because every caller is inside the project. I should check there is no other getBoolean/putBoolean overload with the same signature that would clash, probably none.

Every call site has to move: ActivityMain's privacy check and its agree button, the static initializer of ClickableLinks.haveAgreedPrivacy, the setUp code in ActivityMainTest, HomeFragmentTest and ActivitySplashAdTest, and the assertion after the agree click in ActivityMainTest. The putString comment should name putBoolean too. Existing tests already check that agreeing stores the flag as true and that it reads back through the getter, so a passing build with those tests is enough.